The no-fill test for the rewarded video ad builds a long anonymous callback with seven overrides, yet only the failed-to-load one does anything (it bumps the `failed` counter). This clutters the test and hides what it checks. It should read briefly, with unchanged behaviour.

Today `noFillReportsFailedAndShowReturnsFalse` sets up an `AdHostActivity`, calls `AdShowInit.initAd`, and then constructs `AdRewardedVideoShow` with an inline `AdRewardedVideoCallback`. Six of the overrides are empty. Only `onRewardedVideoAdFailedToLoad` does work, incrementing the test's `failed` field. After `prepare()` and idling the main looper, the test asserts `failed` equals 1. The boilerplate drowns that single point. If other tests in this file need the same callback, they would probably repeat the block too.

I want to pass a small reusable callback class from the same test file instead. It has to increment the same `failed` field that the assertion reads. That means it must be an inner, non-static class, or the field has to be reachable from it. I need to check this before relying on it. It must also leave the other callback methods without side effects, so the count stays exactly 1. The test keeps pinning the same things: one failure report on no fill, and, going by its name, `show` returning false afterwards.